The Bluetooth LE server class carries small bits of clutter that make it harder to read and draw warnings. The Bluetooth service constant is reached through the activity instance rather than through its class. Some values are copied into extra final locals only so an anonymous Runnable can capture them. One check against a null proxy appears twice in a row. I want these spots tidied so the code reads plainly and the warnings go away. Device-facing behaviour must not change: the same GATT responses and the same proxy callbacks on the main thread. The client class has the same temporary-variable pattern and should be tidied the same way.

In BKBluetoothLEServer, `bluetoothManager` is fetched with `mainActivity.BLUETOOTH_SERVICE`. That is a static constant reached through an instance, which works but draws a warning and hints that the value depends on the activity. It does not, so I'll write `Context.BLUETOOTH_SERVICE`. I need to confirm `Context` is imported in this file.

In `onCharacteristicReadRequest`, `value` is a plain local, so before posting `didReadValue` to the main thread the code copies it into `value_` so the Runnable can capture it. `CloseL2CapStreamsForPSM` does the same with `psm` and `_psm`. The simpler fix is to declare the original variable final: `value` is assigned once from `characteristic.getValue()` and `psm` is a parameter that is never reassigned. The Runnables then capture the originals and the copies go away. Making them final also rules out a later edit reassigning one before the deferred callback runs. The offset check and the `Arrays.copyOfRange` response stay exactly as they are. The proxy still receives the whole value together with the offset, not only the slice sent to the device.

In the response-draining loop, the condition is `response.WriteElementToDevice() && proxy != null`, and the body immediately checks `proxy != null` again. Short-circuit evaluation already calls `WriteElementToDevice()` first, so dropping the outer proxy test does not change when the write happens. The inner guard still keeps the callback from running without a proxy. One thing needs a look before I rely on that: if the outer block holds anything after the inner `if`, that code would now also run when the proxy is null. I have to check the rest of that block before calling this a pure no-op.

The client class has the same clutter. It fills `temp` from `connectedDevicesID` and `connectedDevicesName`, then copies it into final `ID` and `name`. Assigning the finals directly from `get(pos)` reads the same entries at the same index.

None of this should change behaviour, so a test should pin down what stays fixed. A read request at offset zero, at an offset inside the value, and at an offset equal to the length should each send success with the correct slice. Each should also call `didReadValue` with the full value and the offset. An offset past the end should still be refused. Closing the L2CAP streams for a PSM should report that same PSM in `didChangeL2CapChannelStatus` for each channel, and with a null proxy nothing should throw.